The income screen's binding class exposes the two buttons at binding positions 25 and 26 as btnShare and btnChange. Those buttons actually act as register and login actions on this screen, so the field names mislead anyone reading the fragment or view model code and make click handling harder to follow. Callers reach these buttons by their field names, so the public names need to change: the button at position 25 should be reachable as btnRegister and the one at position 26 as btnLogin. Wiring, tags and click behaviour should stay exactly as they are.

Right now IncomeFragmentBinding declares two public final Button fields, btnShare and btnChange. The constructor takes them from bindings[25] and bindings[26], clears their tags, and executeBindings gives both the same listener, setViewModelOnClickAndroidViewViewOnClickListener. That listener also serves tvSubtitle and tvNotice and routes to the view model's onClick, while the rows and tvLetou/tvDesc go to onItemClick. So the binding never tells the two buttons apart. Only the view model can, probably by checking the clicked view's id.

The problem is naming, not behaviour. On this screen the two buttons are register and login, and "share" and "change" hide that. Anyone who touches them through the binding, such as the fragment setting text, visibility or enabled state, reads the wrong intent. The fix is to rename the fields to btnRegister and btnLogin while keeping the same indices, casts, setTag calls and listener. The comment that lists which views go to onClick should name the new fields too, so it does not go stale.

I could add new fields that alias the old ones, or leave the class alone and add a comment. Both keep two names for one view and spread the confusion further. A clean rename is easier to read, and the compiler will flag every stale reference. I am not touching bindings[27] for refreshLayout, the dirty-flag masks, or the visibility adapters. None of them involve these buttons, and changing them here would mix concerns.

Since these are public fields, every use of binding.btnShare or binding.btnChange elsewhere will stop compiling, and each needs a look. The fragment is the likely place, plus any view model code that checks view ids. If the layout XML ids drive this class, the layout ids probably also need renaming to register/login so they stay consistent. Otherwise the next regeneration could bring the old names back. I'll check how this class is kept in sync with its layout before deciding whether the XML or this file is the source of truth. Any string or resource names tied to "share"/"change" may also deserve a look, but that is outside this file.

For testing, I want to confirm that after inflation btnRegister is the view at index 25 and btnLogin the one at index 26. Both should be non-null, and both should have a null tag after construction. Clicking either should still call the view model's onClick with that view, once the view model is set and the 96L dirty-flag branch has run. A compile of the whole project is the main guard that no reference to the old field names survives.